The image compression helper in FileUtils writes out every type by its fully qualified name: the input stream, file output stream, bitmap, bitmap factory and IO exception. The rest of the class uses imports, so this method reads noisily and does not match. It should use ordinary imports and short names, and its behaviour should stay exactly as it is.

Right now compressImageToFile opens the URI through the content resolver and decodes it with BitmapFactory.decodeStream. If the result is null it logs "Not an image" and returns. Otherwise it writes the bitmap as JPEG at quality 70 into a FileOutputStream, and it logs any IOException or SecurityException. That logic is fine. The problem is only that java.io.InputStream, java.io.FileOutputStream, java.io.IOException, android.graphics.Bitmap and android.graphics.BitmapFactory are spelled out inline. Every other type in the file comes from the import block, which already holds java.io.File and the android.content ones. I'll add imports for those five types and shorten the references, including Bitmap.CompressFormat.JPEG. The alternative is leaving the qualified names in, perhaps to avoid clashes, but none of these simple names clash with anything imported in this file, so there is no reason to keep them.

The behaviour has to stay identical. That means the same nested try-with-resources, the same multi-catch and the same log messages. No existing test should need to change. A test would still pin down that a non-image URI leaves the file unwritten and that a valid image produces a JPEG. In the same pass I'm tidying stale comments in ConfirmServiceActivity and AddTaskActivity so they name setDataSourceWithSelection and setCursor, the methods actually called.